The relax alert dialogs are supposed to follow their host activity's lifecycle. When the host stops or is destroyed, the dialog should stop watching the animation settings and turn off its window animations. When the host starts again, it should resume watching and refresh its animations. Today that hookup goes through the project's own lifecycle interfaces, which the androidx activities we host in probably do not implement. The dialog then likely never sees those transitions. Wanted: the dialog follows any androidx lifecycle-aware host activity.

The host observer currently implements the in-house LifecycleCallbacks and takes a LifecycleProvider in onStart, onStop and onDestroy. On stop and destroy it calls unregisterSettingsObserver on the MotionAlertDialog and disables the window animations through MultiHolder. On start it registers the settings observer, guarded by the observerRegistered flag so repeated starts don't register twice, and posts a DialogRunnable of kind 1 to refresh the animations. MotionAlertDialog.onStart looks up the activity and only uses it as a provider if it is an instance of the custom LifecycleProvider. Meanwhile the lifecycle source it works with is androidx.lifecycle.Lifecycle. Those two types don't match, and that mismatch is probably why ordinary androidx activities never get the observer attached.

I'll make the observer implement androidx DefaultLifecycleObserver and take androidx LifecycleOwner, and switch the instanceof check in MotionAlertDialog to LifecycleOwner. I could instead write an adapter that wraps androidx callbacks into the custom interface. That adds a layer for no gain, since the androidx Lifecycle already drives these exact callbacks. The posted refresh is now DialogRunnable kind 1, and kind 0 replaces the old DismissRunnable for off-thread dismiss. The unused local that reads MotionAlertDialog.NONE moves to STABLE. I still need to confirm that STABLE exists there and that nothing else relies on NONE.

For edge cases: onStop followed by onDestroy calls unregisterSettingsObserver twice, so that method has to tolerate an observer that is already unregistered. A host that is not a LifecycleOwner still yields a null provider, and the dialog should carry on without the observer. A test should drive a LifecycleOwner through start, stop, start and destroy. It should check that the settings observer is registered once per start and unregistered on stop and destroy, and that the window animations are disabled after stop.